On the playlist song screen, the 2×2 jacket grid can stay blank after a playlist grows. Once a playlist has had fewer songs, the hidden cover images never come back, even after songs are added and the header reloads. Images 2–4 should reappear whenever the playlist has enough songs for them.

In PlaylistSongFragment the jacket header fills a grid from songItems. Depending on whether songItems.size is at least 2, 3 or 4, it either calls loadImage on playlistJacketImage2, 3 and 4 or sets that view to View.INVISIBLE. The comment explains that INVISIBLE is chosen so the grid keeps its layout. The bug is one-directional: the INVISIBLE branch sets visibility, but the load branch never sets it back. Probably this block runs again whenever the song list changes, on the same views. If a playlist drops below 2, 3 or 4 songs and then gains some back, images get loaded into views that are still invisible.

The fix is to set each of the three views to View.VISIBLE in its load branch, just before loadImage. Image 1 is not touched here, and how it is handled still needs a look. I keep INVISIBLE rather than GONE so the grid layout stays as it is. A test should shrink the list to one song, grow it to four, and check that images 2–4 end up VISIBLE.